In ScriptOperation, the branch that replays batched contexts uses cryptic local names (`v`, `aosc`) that make the code hard to read and maintain. Give these variables descriptive names so the batch-replay logic is self-explanatory, with behavior left exactly as it is.

When BatchRegistry.indexOf(step) returns something other than -1, the method casts actionContext.getInput() to a NamespaceView. It stores a new NamespaceView built from that input's namespace select("*", true) under the index. Then it fetches the registered OperationContext array and, for each entry, copies it into the output and emits a row. The logic is fine, but `v` tells nothing about what the variable holds, and `aosc` is an unclear abbreviation. A reader has to trace each call to understand that one is the incoming view and the other is the set of contexts being replayed.

I will rename `v` to `input` and `aosc` to `contexts`, matching the accessor each comes from. This is a pure rename inside the block. The cast, the select arguments, the index, the loop bounds and the emit order all stay unchanged. Nothing outside this branch refers to these locals, so no other code needs to change. Existing tests covering batched replay should still pass without modification.